Inline images in rendered HTML text leak input streams. When a picture is loaded from a local picture file or downloaded over a URL connection, the stream is never closed, so repeated rendering holds file handles and connections open. On top of that, a URL image that fails to decode crashes the image loader instead of being skipped. Streams should be released after decoding, and undecodable downloads should simply produce no image.

The image getter in HtmlStr opens a FileInputStream for picture sources found through findPictureFile, and an input stream from a URL connection in two places: one branch decodes with BitmapFactory options using inSampleSize of 2, the other decodes plainly. In every case the stream `is` is handed to a decoder and then left open. The plain URL branch also builds a BitmapDrawable from `bitmap2` and calls getWidth and getHeight on it without checking for null, although decodeStream returns null when the data is not a usable image, so that path throws.

I am closing `is` right after each decode call, since nothing reads from it afterwards. For the plain URL branch I am adding the same null guard that the options branch already uses: drawable is created and bounds set only when the bitmap is non-null, otherwise drawable stays as it was. An exception thrown during decode still skips the close; how that case is handled depends on the surrounding catch and needs a look. A test should feed a URL that returns non-image bytes and confirm no crash and no drawable.